The invoke method in ContinuationHandler is hard to read. Its locals carry terse names such as k, u, it, cj and k2, and the switch goes through a needless copy of this.kind. The wanted result is the same behaviour with names that say what each value is. Anyone reading or reviewing the cancellation and resume paths should be able to follow them without decoding abbreviations.

Today invoke copies this.kind into a byte k and switches on that copy. It caches UnitValue.INSTANCE in u. Cases 0, 1 and 2 each cast param to Throwable as it, cast this.target to CancellableJob as cj, call cancel and return u. The default case casts target to ResumableContinuation as k2, calls resumeWith(u) and returns u. The names tell a reader nothing. The name k is also reused for the kind and, as k2, sits next to the continuation, which invites confusion. I plan a pure renaming: switch on this.kind directly, and use unit, cause, job and continuation.

I am keeping the three identical cancel cases separate rather than merging them, so the structure stays easy to diff. I am also keeping the unused Throwable cast. It still throws ClassCastException for a non-Throwable param, and dropping it would change behaviour. Nothing outside the method changes. A test only needs to confirm that kinds 0 to 2 cancel the job, that any other kind resumes the continuation with the unit value, and that every case returns that unit value.